Map markers built from vector drawables come out as raw resource descriptors on API 21–23, and on those versions the vector resources are probably not rendered properly. The vector should be drawn into a bitmap on every version from Lollipop up, so markers look right on older devices too.

Today bitmapDescriptorFromVector only rasterizes when SDK_INT is greater than M, so it runs on API 24 and up. There it casts the result of AppCompatResources.getDrawable to the framework VectorDrawable, reads the intrinsic size, sets bounds and draws onto a canvas. On API 21–23 the resource id goes to the factory unchanged. The cast is the reason the gate sits so high, because AppCompat can return a VectorDrawableCompat instead of a framework VectorDrawable.

I want to lower the condition to SDK_INT >= LOLLIPOP. I also want to drop the cast and just non-null-assert the Drawable. The code only uses intrinsicHeight, intrinsicWidth, setBounds and draw, which any Drawable has, so I don't need a compat-specific cast. That also lets me remove the VectorDrawable import. A null result from getDrawable would now throw at the !! instead of at the cast. The comment needs updating too. A test on an API 21–23 device or emulator should confirm the descriptor is a bitmap of the drawable's intrinsic size and that no ClassCastException occurs. The pre-21 branch can stay as it is.